When the LSS server pushes columns, map mods such as JourneyMap and Xaero's should get them too. Columns a map sink drops today are lost for good. When the session ends, any map-side acquisition is left running. Dropped columns should return to the native session so they are sent again, and acquisition should stop when the session ends.

Right now ClientNetGlue.end() clears the static session and marks it inactive, and that is all it does. Nothing tells the compat layer the session is gone, so the map-mod ingestion keeps its per-session state across a disconnect. There is also no path from a map sink back to the session. A column that the sink fails to store, for example one still queued when the player changes dimension, never gets counted. So it is never requested again. The session already keeps a rejected set of packed chunk positions, so a drop report should add to it. I will add ChunkPos.pack(chunkX, chunkZ) to s.rejected rather than build a separate retry queue.

I'll read the session into a local once so a concurrent end() can't race the null check. A report that arrives after end() is simply ignored. In end(), ModCompat.retireClientAcquisition() runs only when a session existed. The test should show that a dimension change with a queued column leaves "rejected=1," in describe(), and that a reconnect starts the map state clean.